Several job tests that share images or open the camera go through FileProvider URIs, and each of them has to wipe FileProvider's process-wide cache of roots before and after it runs. Otherwise the roots from whichever test ran first stay in place, and the URIs point into another test's storage folders. Today that cleanup is a private reflective helper copied into each test class and wrapped in try/finally around the test body. Any new test that touches a FileProvider URI must remember to do the same. I want tests to get fresh FileProvider roots without doing anything themselves.

Right now NetworkJobsTest, UpiJobsTest, AuthJobsTest and ProfileJobsTest each declare their own forgetFileProviderRoots. It reaches into FileProvider's private static sCache field by reflection and clears the map. Each test that shares an image or captures a photo calls it before its body and again in a finally block. The reason is written in the helper's comment: FileProvider keeps the roots it read first for the whole process, but each test sets up its own storage folders, such as the external storage directory made with ShadowEnvironment.addExternalDir. So a cached root from an earlier test would resolve URIs into the wrong place. That duplication is fragile. The clearing logic is repeated four times, the try/finally nesting hides the real test body, and a fifth test that forgets it would pass or fail depending on test order.

The cause is shared and has nothing to do with any single test, so the reset belongs in one shared place that runs around every test. It should not sit in each test class. The natural spot is probably the JobTest base class's setup and teardown, or the shared Rig. I still need to check which one already owns per-test storage setup. Clearing for every test is cheap and also covers tests that use FileProvider indirectly. Once that is in place, I delete the four private helpers, the try/finally wrappers and the now unused FileProvider imports. The test bodies stay exactly as they were, only unindented.

One edge case is ordering. The clear has to happen after the previous test's folders are gone and before any FileProvider call in the new test. Clearing at both ends keeps the old behaviour. For verification, the existing share and camera tests already check that the content URI resolves and that the queried size is positive or matches the photo written. They must keep passing when run together in one process and in any order. Running them as a single suite is what would expose stale roots.